The simulator launch should draw its wait spinner from a progress image rather than a style theme. It should also load the mixed-bag set of questions instead of the plain bag list, so the real-time simulator starts with the intended question mix.

Right now SimulatorLaunchTask builds its WaitDialog from R.style.SpinnerTheme and fills bags with database.getBags(). The WaitDialog is now a plain Dialog whose constructor takes an int drawable. It places a ProgressBar as its only content, sets that int as the indeterminate drawable, and makes itself non-cancelable. Passing a style ID there would break, because the constructor resolves the int through getResources().getDrawable. So I pass R.drawable.progress_image instead. That resource probably still needs to be added or checked.

For loading, I switch to CcrnDatabase.fetchMixedBagQuestions(). I still need to confirm that it exists and returns a list type that can be assigned to bags. The null-or-empty check stays as it is, so an empty result still returns false. Other callers of WaitDialog may also need to move to a drawable ID. A test should pin down that loadBags returns true for a non-empty mixed set and false for null or empty.